The fallback paths of the player's static create methods crash or leak when things go wrong. If a fallback attempt fails before a player is built, the cleanup code calls release() on null. If setDataSource() throws, the asset file descriptor is never closed. A player made without a context can throw in prepare(), prepareAsync() and the reset path, which all assume a context. The Wi-Fi check also crashes on devices with no Wi-Fi network info. Creation should fail cleanly by returning null, without leaking descriptors or throwing NullPointerExceptions.

Each create method first tries to build an LVMediaPlayer with the caller's context. If that throws a SecurityException, it falls back to a second attempt with the no-argument constructor. If the fallback also fails, control reaches a shared tail that calls mp.release() and returns null. That tail assumes mp was assigned. When the fallback's constructor or an earlier step throws before the assignment, mp is still null and the cleanup itself throws. A null check before release() fixes this and keeps the return-null contract.

The fallback players have no context, as the existing comment says. Several instance methods use the context field without checking it. Both prepare() and prepareAsync() call isPlatformBenchmarkUpToDate(context) unconditionally. The method near the end that re-sends stored limits calls applyDeviceAdaptation(context), probably from reset(). A context-less player reaching any of these would most likely throw. I want the fallback to pass null to the context constructor explicitly. That way there is one construction path whose null handling I can reason about. The note I'm adding at the reset site says the constructor already skips device adaptation for a null context, so I'll confirm the constructor really does that. I'll also update the fallback comment to say a null context is passed.

With context allowed to be null, I'll guard the benchmark check in prepare() and prepareAsync() with context != null. A context-less player then skips the benchmark and goes straight to preparation, instead of running the benchmark first. That is the only sensible choice: the benchmark needs a context and there is none. Likewise, device adaptation at the reset site is skipped when context is null, matching the constructor. The bitrates the caller set are still not re-sent in that case, since they are only re-sent through applyDeviceAdaptation.

In the two asset-descriptor paths, afd.close() runs only after setDataSource() returns normally. If setDataSource() throws, the descriptor leaks. I'll move the close into a finally block around setDataSource() alone. I considered wrapping prepare() as well, but the existing comment says the descriptor is closed once setDataSource() has returned, before prepare(). Keeping that order means prepare() behaves as it does today. Whatever exception setDataSource() raises still propagates to the existing catch blocks, after the descriptor is closed.

The Wi-Fi probe calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then getState() on the result. That result can be null, for example on a device with no Wi-Fi radio. I'll check it for null before comparing the state, so bWifiOn just stays false. There is a broader question of whether that API should be used at all, but that is outside this fix.

Tests should cover these cases. Forcing the primary attempt to throw SecurityException and the fallback to fail early should give null, not a NullPointerException. A player built with a null context should get through prepare(), prepareAsync() and the reset path without touching the benchmark or device adaptation. A setDataSource() failure on an asset descriptor should leave the descriptor closed. The Wi-Fi check should handle a null NetworkInfo. I'll also check other call sites that use context on a player instance. Any of them that assume a non-null context probably need the same guard.